The reschedule bottom sheet does not fit the rest of the app's code. Its base class, response type, request calls and fragment-manager calls use short letter names whose meaning is unclear, such as `d.k.a.e.h.e`, `u.x`, `.H(...)`, `response.b` and `X()`. Several service, callback, model and analytics names also no longer match what the project calls them. The sheet needs to build against the real Material, Retrofit and Flurry APIs and the project's current names. Its behaviour for bidding and buy-now reschedules must stay exactly as it is, so the screen stays readable and maintainable.

Today `RescheduleBottomSheet` extends `d.k.a.e.h.e`. It receives responses as `u.x<...>`, reads bodies through a field `b`, queues calls with `.H(...)`, and closes itself with `getFragmentManager().X()`. Analytics go through `eventTracker.a_4.g`, `firebaseAnalytics.a` and `d.i.a.b.c`. None of these tell a reader what is happening. The surrounding code is being moved onto the real types: Retrofit's `Response`, the Material bottom sheet, and Flurry. This file has to follow, or it will not compile next to the other screens.

Most of the work is mapping each unclear name to its real counterpart, using how it is called here. The sheet is used as a bottom sheet dialog fragment, so the base class becomes `BottomSheetDialogFragment`. `u.x<T>` carries a body and is handed to callbacks, so it becomes `retrofit2.Response<T>`, and `response.b` becomes `response.body()`. `.H(callback)` is where an async callback is attached, so it becomes `enqueue`. `X()` on the fragment manager becomes `popBackStack()`. The Flurry call, which passes an event name and `true`, becomes `FlurryAgent.logEvent`.

Other names must match the project's current APIs. The presenter's client field is `api`, not `apiClient`. The service methods are `getReschedule`, `getSlots` and `rescheduleListing`. The slot model exposes `getDateEpoch`. The application logs reschedules through `logRescheduleEvent`, and the map helper is `createSingleMap`. The three empty overrides have to carry the names the `RescheduleCallback` interface now declares: `onRescheduleResponse`, `onUpdateRescheduleResponse` and `onUpdateRescheduleError`. I will confirm that interface and `ReschedulePresenter` agree before building.

There is one naming trap. The bidding slot callback class is also called `RescheduleCallback`, in `app.network.callbacks`, while the sheet implements `app.api.callback.RescheduleCallback`. I could rename one of them project-wide, but that spreads the change. Instead I use the fully qualified name at the single call site and drop the stale `RescheduleModelCallback` import.

I do not restructure the logic. The `isVisible()` guard still drops late responses. The 200 check, the defaults taken from the first entry, and the minimum and last dates taken from the first and last epochs all stay as they are. Clearing `selectedTime` and the four-column grid stay too. The success path still logs buy or bid by comparing `bookingType` to "BuyNow" ignoring case, broadcasts "refresh" and pops the back stack. The toast still shows the body's message for any response code. Calling `response.body()` several times returns the same object, so the repeated calls are harmless. I keep the code close to the old form so that a reviewer can compare it line by line.

A test should pin down this behaviour through the new types. First, feed `onRescheduleModelLoaded` a `Response.success` whose slots have epochs 1000, 2000 and 3000. It should give `minDate` 1000 and `lastDate` 3000, set `selectedSlotTime` to the first epoch and null the time. Second, the buy-now handler should fill `minBidDate` and `maxBidDate` from the first and last dates. Third, `onRescheduleUserLoaded` with code 200 should send the "refresh" broadcast and pop the back stack, while a non-200 body shows only the toast. Finally, when the sheet is not visible, none of these handlers should touch any view.